The `weakMemoryCache` field on `EmptyStrongMemoryCache` is misleadingly named. It is not a cache. It holds whatever object the constructor's role needs, such as a SparseArray, a HashSet, a keyboard controller impl, a splash screen impl or an emoji helper. Readers and tests are misled by the name. The field should have a name that says it is the role's delegate, and the behaviour should stay the same.

Today each constructor of `EmptyStrongMemoryCache` sets `classId` and stores the role's object in a public `@JvmField var weakMemoryCache`. Each method casts that field to the type it needs. The class comment already calls the held object "that role's delegate", so the field name is the odd one out. I'll rename it to `delegate`. I considered leaving the field as it is and adding a typed accessor per role, but that would add surface without fixing the confusion. A plain rename keeps the nullable `Any?` type, the `@JvmField` exposure and every constructor's assignment logic unchanged. That includes role 13 leaving it null, role 14 choosing `zzg` on SDK 28 and up, and the `else` branch of the `Int` constructor creating a HashSet.

Because the field is a `@JvmField`, any Java or Kotlin code that reads or writes `weakMemoryCache` directly will break. I still need to check the callers across the project and update them along with the class comment and the inline role 13 comment. In the `helpersByApiLevel` test, every `weakMemoryCache` access becomes `delegate`. The assertions themselves should not change. The test should still pin down the delegate type for roles 12 and 14, null for 13, a HashSet for role 1, the view and controller wiring in `Impl30`, `SplashScreen.Impl31` for an activity, `SkippingHelper19` for a TextView, and the "textView cannot be null" failure.